Callers across the app set the empty/error layout state with bare integers like 3, 2, 1 and 4. A reader can't tell which state each number means, and a typo goes unnoticed. Every call site should name the state it shows.

In ListCallback, showPageBean calls activity.emptyLayout.setErrorType(3) when pageBean.getCode() is non-zero. The failure path calls it again when the adapter is null or empty; otherwise it calls pullRefreshList.showLoadFailed(). Sibling callbacks, retry listeners and NewsFragment repeat the same pattern with 1, 2 and 4. The values map to states: 3 is empty, 2 is loading, 1 is network error and 4 is hidden. That mapping only lives in whoever wrote the widget, so a wrong digit reads like a right one.

I'll refer to the named constants on EmptyLayout rather than add per-file local constants or an enum. That keeps setErrorType's int signature, so behaviour doesn't change as long as each name maps to the same value. I still need to confirm that EmptyLayout defines TYPE_EMPTY with value 3. ListCallback needs an import of com.velmero.app.widget.EmptyLayout, and the other callers need the same swap plus imports. A test should pin that both the error-code branch and the no-data failure branch still show the empty state.